The popup tests invoke MainActivity's callbacks directly with data they fetch or build themselves. The real request path from the main screen is never exercised. The tests should instead have the fake backend serve a specific version or popup ad, then check that the started main screen reacts to it.

Today the tests call main.onConfigLoaded(config(1)) and main.onAdsLoaded(...) by hand. The popup ad test even pulls the ads through AdApiImpl itself. That proves the dialogs render, but not that MainActivity issues the config and ad requests and acts on the replies. Backend only starts the server and points system properties such as comic.ossTokenUrl at it. Nothing lets a test change what the server answers.

I'll add a static helper on Backend. It takes a dotted path into the server's seed JSON object, replaces the leaf with parsed JSON, and returns the old value as a string. The caller can then restore it in a finally block, which matters because the server is shared across tests. A missing leaf comes back as the string "null" through String.valueOf. Restoring that would probably put back a JSON null rather than remove the key, and that still needs checking. Intermediate keys must already exist as objects, since getAsJsonObject will not create them.

The tests should publish config.version and ads.9, start MainActivity, and wait for the dialog. For the ad, the test should assert that the details intent carries the published bookId.